ViewAnimationAction still builds the settings dialog's callback and spinner adapters through the alias names AnimationSettingsCallback and SettingsAdapter. Those aliases exist only so this one file keeps compiling. They hide the real types, SettingsDialogCallback and adapters.SpinnerOptionAdapter, from anyone reading the code. They also keep extra indirection alive in two other files. The action should refer to the real types directly so the aliases can go away. Dialog behaviour must stay exactly the same.

Today ViewAnimationAction builds the settings dialog's callback with AnimationSettingsCallback. That is a typealias for SettingsDialogCallback, and the alias's doc comment says it is "the name ViewAnimationAction builds it under". The action also creates the animation time and close method adapters with SettingsAdapter. That is a typealias for adapters.SpinnerOptionAdapter in the app.adapter package, with a similar comment. Both aliases are there only for this caller, so the cleanest fix is to point the call sites at the real types and delete the aliases along with their comments. Keeping the aliases and just adding documentation would leave two names for each type. Nothing would stop new code from spreading the alias names.

In this file, the import of app.adapter.SettingsAdapter becomes an import of adapters.SpinnerOptionAdapter. The import of app.adapter.SettingsItem stays, because SettingsItem is a real class and not an alias. The constructor arguments are unchanged: (dialog, activity) for the callback and (activity, items) for each adapter. So nothing changes at runtime. The setup order, with hostContext read before the option lists, also stays as it is. Before deleting the aliases, I still need to search the project for any other uses of AnimationSettingsCallback or SettingsAdapter, since removing them would break those uses. The main check is that the build compiles. A quick manual open of the dialog should show the same time and close options in the spinners.